Cancelling a token by id and cancelling an NFC token are only declared on the local token service, so callers of the public token service cannot do either. Internal code that already holds a loaded token also has to pass its id instead.

Today TokenServiceLocal declares cancel(Long id) and cancelNFCToken(TokenActionDTO), and neither appears on TokenService. Because TokenServiceLocal extends TokenService, I can move both declarations up to TokenService. They become available to public callers, and local callers keep them unchanged through inheritance. That is simpler than adding separate public wrappers. The TokenActionDTO import is then unused in the local interface and goes away.

Internally I replace the local id-based cancel with cancel(Token token), so code that already has the entity passes it directly. This creates an overload of cancel on Long and Token. A bare null argument would be ambiguous, so callers must pass a typed value. The implementation probably needs the id variant to load the token and then delegate to the entity variant, and any internal callers still need a look to decide which form they should use. Tests should check that cancelling by id and cancelling an NFC token work through the public interface, and that cancel(Token) gives the same result as cancelling by id.